After sign-in, the main screen builds all five tab screens (discover, stalk, connections, moments, my profile) at once, before the user has picked any of them. Every tab does its start-up work at launch, and a tab that reports its page titles while it is being set up can re-enter the tab switching. Each tab's screen should instead be set up only when that tab is first chosen. Exactly one screen should be visible at a time, and the toolbar should still pick up a tab's page titles when they arrive.

In onCreate, MainActivity fills fragments[] and then, in one transaction, adds every fragment to main_content and hides it. It commits with commitNow before calling showTab(0). So all five fragments create their views up front. showTab hides the current fragment and shows the chosen one with commitNow, marks the tab button selected, and then sets up the toolbar. When onTitlesReady arrives for the current tab, it calls showTab(i) again. That runs a whole new transaction just to refresh the toolbar.

I will drop the eager add. In showTab, I add the fragment to main_content the first time its tab is chosen and show it on later visits. The hide of the previous tab stays as it is. A fragment is added only in this one place, so isAdded() reliably tells the two cases apart. The toolbar half of showTab moves into its own method, showTabToolbar. onTitlesReady calls only that method. Its job is to refresh the tabs and titles, not to touch fragments. Probably some fragments report titles while their views are being created. Now that creation happens inside showTab's commitNow, calling showTab from there would start a transaction in the middle of one that is still running. Calling only the toolbar part avoids that.

A test should start as a signed-in user, go from Splash into Main, and click each of the five tab buttons in turn. After each click, exactly one fragment in the support fragment manager should be visible. It should be of that tab's class, and its view should be VISIBLE. Clicks need more than 300 ms of real time between them so the click throttle does not drop them. The test helpers that pass time and follow started activities need adjusting for that.